In the room registration address step, villa listings open the wrong address search screen: they get a non-web search fragment even though it is registered under the web postcode fragment's tag. The app bar's start icon also does nothing, because the click handler is attached to a different view. Villa users should land on the postcode web page search, and the start icon should respond.

In `onCreate`, `RegisterRoomInputAddressActivity` sets a `ViewClickDispatcher(20, this)` on `appBar.getBinding().button`. It then reads the lazy `isVilla` value. For villas it creates a `RegisterRoomInputSearchAddressFragment`, adds it through `g_2.n` with the tag "RegisterRoomInputSearchAddressWebFragment", and returns early without passing the room type. So the tag and the real type disagree, and anything that looks up the fragment by that tag gets the wrong class. The app bar's visible start icon is `ivStart`, so the listener sits on the wrong view. That listener is probably the back/close action. The fix is to create the web fragment that the tag already names, and to attach the same dispatcher to `ivStart`. I keep the tag as it is, not the old class, because the web postcode page is the intended villa flow. The shared Hilt base fragment's injection path now casts to the web fragment, so probably only that type injects cleanly there. The non-villa path to `SearchComplexAddressFragment` stays the same.

A Robolectric test should start the activity with `isVilla` true and assert that the fragment found under "RegisterRoomInputSearchAddressWebFragment" is an instance of the web fragment. It should also check that the non-villa start still shows `SearchComplexAddressFragment`, and that clicking `ivStart` fires the dispatcher's action.